In the login screen, a delayed task posted during creation to initialise the account list can still run after the activity is destroyed. This can touch views that are already unbound or leak the activity. The delayed work should be cancelled when the screen goes away.

Right now `onCreate` builds an anonymous `new Handler()` and calls `postDelayed` with a Runnable that calls `initAccount()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the posted message. It only calls `unbinder.unbind()` and then `super.onDestroy()`. If the user leaves the screen, or the activity is recreated, before the delay runs out, the Runnable still fires. `initAccount()` then works on views that `unbinder` has already unbound. Until it runs, the anonymous Runnable also holds on to the activity.

I'll keep the handler in a final field and post through it. In `onDestroy`, before unbinding, I'll call `removeCallbacksAndMessages(null)` so every pending callback on that handler is dropped. That covers anything else posted through it later too, not just this one Runnable. Switching to a weak-reference or static Runnable would be heavier than this needs.

A test should finish the activity before the delay elapses and check that `initAccount()` is never called afterwards.